Robolectric tests that run one after another in the same JVM are interfering with each other. BaseActivity keeps its progress dialog in a static field, so a test can find the previous test's dialog, whose window belongs to that test's looper. New history and review tests start from startBackend and need a clean slate so they can run in any order.

AppHost.startBackend already resets state that outlives a test. It clears the cached dispensary list through AppPreference and sets the auto-time settings. It does not touch BaseActivity's static dialog field. Because that field is static, it survives across tests. When the next test shows a progress dialog, the code probably reuses or dismisses the stale instance, and that instance is bound to a looper that no longer runs. The field has no public reset and its name is "dialog", so I clear it by reflection here rather than add a test-only setter to production code.

If the field is ever renamed, getDeclaredField throws. I wrap that ReflectiveOperationException in an AssertionError so setup fails loudly instead of silently leaking state again. Setting the field to null assumes it is static, and passing null as the target only works for a static field. HistoryTest and ReviewTest both show progress dialogs across several tests. Running them together should pin this down: a later test must still show and dismiss its own dialog.